The method names on our int collection type lie about what they do: the element count is reached through a method named for capacity, positional access through one named like a search, and the last element through one named for size. I want names that match behaviour, with callers like the browser's selection-path restore behaving exactly as before.

In the browser view, restoring a selection reads the path from its end. It takes last as capacity() minus one, picks the layer from indexOf(last), then walks earlier entries down through group.getItemAt(indexOf(index)) until it reaches the leaf. That is correct today only because capacity() returns the count and indexOf(i) returns the element at i, not a position. In IntList, size() actually returns the last element without removing it. I am renaming all three on IntCollection and IntList so that size() is the count, get(i) is positional access and peek() is the last element. I keep the semantics unchanged rather than adding aliases, because aliases would leave the misleading names callable.

The risky part is that size() keeps its name but changes meaning. Any caller that used the old size() to mean the last element, such as LocaleSupport's cache sizing, must move to peek(). Otherwise it compiles and silently changes behaviour. I need to check every caller project-wide for that, not just this file, where the empty case is still guarded by isEmpty().

Tests should pin down a few things:
- IntList's size() equals toArray()'s length.
- get(i) returns the i-th element.
- peek() returns the last element and leaves it in place.
- A stored selection path restores to the same layer and node as before.